The water-use bill detail screen is one of the last places still built on the old base activity and the old helper classes for preferences, JSON parsing, dialogs, logging and close animations. The rest of the bill screens are moving onto the shared base activity and the consolidated utilities package, so this screen needs to follow. Otherwise it keeps the project tied to code that is being retired, and it may stop compiling. After the move, the screen must behave exactly as before: same request, same parsing of the water record and its items, same loading dialog, same back animation.

Right now this activity extends BaseActivity. It reads the token through UserPrefs, logs the request URL with AppConfig.debug and queues the Volley request with mQueue.a. Its loading dialog comes from DialogUtil, and on back it calls finish(AnimType.RIGHT_OUT). parseResponse branches on dataCode. For "0001" it pulls the AccountWater list from "dataObject" through JsonCache.parseList and reads "accountWaterItems" through JsonCache.getValue. That value is either parsed as a single object with JsonParser or parsed as an array with JsonCache.parseArray. For an empty dataCode it reads a BillBean list the same way. The other bill screens, ACT_BillDetail and ACT_Bill, and also ACT_GetCash, are moving to YiActivity and the com.elmera.ewater.utils helpers. This file has to move with them or it will pull in the old classes on its own.

The mapping is mostly one to one. YiActivity replaces BaseActivity. SpUtil.getInstance(mContext).getToken() replaces the UserPrefs call, and YLog.d(this, ...) replaces AppConfig.debug. DialogUtils.createLoadingDialog replaces DialogUtil. JsonUtil.getObjectList covers both the keyed-string form and the JSONArray form that JsonCache had as parseList and parseArray, and JsonUtil.getValue replaces JsonCache.getValue. GsonUtil.fromJson replaces JsonParser.parseObject. The request queue under the new base takes add rather than a, and the close animation becomes ANIM_TYPE.RIGHT_OUT. ANIM_TYPE has no import, so I expect it to resolve through YiActivity, probably as a nested type. That needs a look before I rely on it. AppConfig and DataManager stay imported from the old util package, as the sibling screens also do.

I am doing a straight swap rather than folding this screen into ACT_BillDetail or adding wrappers over the old names. The two detail screens are deliberately different. ACT_BillDetail keeps a single accountWaterItem and takes the first array element. This screen keeps the whole waterItems list. Merging them or adding shims would mix a dependency move with a behaviour change. A mechanical replacement keeps the review small and the screens in step with each other.

The item handling is the part that must not change. When "accountWaterItems" is a JSONObject, the existing list is cleared and the one parsed item is added. When it is a JSONArray, the field is replaced by a fresh list. Any other type leaves waterItems untouched. I keep these three outcomes exactly as they are. I only check that JsonUtil.getObjectList on a JSONArray returns a list the screen can keep, and that GsonUtil.fromJson fills an AccountWaterItem the same way JsonParser did. Field naming or null handling could differ between the two parsers, so that is worth confirming. getValue also needs to hand back org.json types, or the instanceof checks silently fall through. The empty-dataCode BillBean path and the "size() > 0" guards stay as they are.

Beyond the imports, the class declaration, loadBillDetail, parseResponse, initLoadingDialog and the back case in onClick all change. The rest of the file should compile once the inherited mQueue, mContext and ANIM_TYPE come from YiActivity. I still need to check that YiActivity exposes these with the same names and visibility.

A test should pin down four things. The findBillTd URL must still carry the token, accountTdId and dataCode in the same order. A "0001" response with a single item object should leave exactly one item in waterItems. An array response should yield all of its items, and a missing or other-typed value should leave the list alone. An empty-dataCode response should still fill billBean from the first entry. Pressing back should finish with the right-out animation.